The Nearby screen's fishing-waters tab currently lists waters from anywhere, nearest first. An angler in San Francisco sees Sydney Harbour in the list, and it even shows up when filtering to paid waters. The tab should list only the waters of the angler's own state and show that state's name on the screen. Distances should be measured from where the angler actually stands. This keeps the list local and useful.

Today the waters tab in NearbyActivity loads every water after the location fix and sorts them by distance. For an angler in San Francisco the test sees Lake Merced, Green Lake and Sydney Harbour. The country label already reads "United States", but nothing narrows the list to a region. Waters in Washington and across the world are therefore mixed in, and the paid filter picks out Sydney Harbour. The list should be scoped to the state the angler is in, and the region control, cbRegion, should show that state. I also want distances measured from the device's position. Lake Merced is where the angler stands, so its row should read "0.0km".

I could filter by radius on the client. But the server already knows each place's state: the area service returns states per country and cities per state, and catches get city, state and country from their coordinates. Scoping by state keeps the tab consistent with the city picker and the region label, and a radius would need an arbitrary cutoff. The query probably has to carry the state resolved from the fix, and the stub server's data needs a second paid or non-free California water so the filter still has something to show. San Pablo Reservoir fills that role.

The test should wait for exactly two rows and check that cbRegion reads "California". It should check the order, Lake Merced then San Pablo Reservoir, and that the first distance reads "0.0km". After choosing the third sort tag it should see only San Pablo Reservoir, with the non-free label on cbSelect. The class comment needs to say state rather than city.